The store's channel pages (men's, women's and publishing) only load when an app-wide channel code is already set. The main store screen currently seeds those codes with fixed values. If the codes are empty, the pages never leave their placeholder content. The pages should fetch their data from the server and learn the channel code from the server's reply, so they work without hard-coded seeding. The first tap on the "more books" button should go straight to the category page. The first channel button should also show its proper text colour.

Right now getData in ChuBanFragment sends nothing unless WodfanApplication.chubancode is non-null. Nothing in this fragment's reply handling ever sets that code, so the page depends entirely on something else filling it in first. The store activity does that today with fixed values. Once that seeding goes, or whenever the static is cleared, the publishing page sits on its placeholders for good. The men's and women's fragments have the same gate. I want the channel's own data to define the code, so the reply handler should store node07.get(0).getChannelId() into chubancode. getData then has to be allowed to fire when flag is "1", because that path already uses the fixed location number 1300000 and needs no code. I prefer this to keeping the activity's hard-coded seeds: the seeds can drift from what the server says, and they hide the fact that the page cannot bootstrap itself. When flag is not "1" and no code exists yet, no request goes out. That still holds, and it probably relies on a flag-"1" load having happened first. That still needs a look. The reply handling also reads node07.get(3), so it assumes at least four nodes. I am not changing that.

Two small click bugs sit in the same fragment. setTextColor(R.color.btntextcolor) passes a resource id as if it were a colour, so btn_chuban1 gets a meaningless colour. It needs resolving through getResources().getColor like the other buttons. For btn_cb_morebook2, the first click only sets the tag "FenLeiFragment" and rebinds the listener to activity.tablistener. Nothing visible happens until a second tap. I set the tag first, then forward the same view to tablistener.onClick so the first tap navigates.

The same edits apply to NanShengFragment and NvShengFragment, and the seeding in MainFragmentGroup goes away. A test should clear all three codes, open the store, and wait for each channel's summary text. It should then assert that each code equals the value the reply provided.